The page table field that holds the address a table was loaded from is called `selectedItem`, yet the field's own doc comment calls it the request that produced the table. Readers of BrowserPage, Screen, Menu and PageLoader keep taking it for the currently selected element when it is really the page URL used for reload, fragment scrolling, form defaults, bookmarking, downloading and sharing. The field should be named for what it holds, with no change in behaviour, so that the code that navigates pages is easier to follow.

Right now PageTable keeps `Object selectedItem`, documented as "The request that produced this table (its address); null for internal lists". PageLoader.newTable sets it to the address. Every reader treats it as a String URL. In BrowserPage, `reload()` passes it to `load`. `scrollToFragment` compares it with the part of the target URL before `#`. `submit` falls back to it when the action string is empty, and the `ext:check_network` branch hands it to the screen. The name describes UI selection, which is misleading here, because a null value means "internal list, no address", not "nothing selected".

I'll rename the field to `request` so it matches its comment, and leave its type and logic as they are. Every use goes through the same mechanical swap. The casts to String, the null checks, and the `capacity == 0` branch that reloads after navigation all keep working the same way. I could change the field type to String to drop the casts, but that touches more and may affect other writers I haven't checked. I'll keep it as Object and save that for later. The same substitution has to happen in Screen (reset on low memory, download, bookmark form, SMS share, relayout reload), in Menu's reload-enable check, and in PageLoader's construction and same-address comparison. I'll search the rest of the project for any other `.selectedItem` on PageTable before finishing, because a missed use would just fail to compile.

There is nothing new to cover with tests. Existing behaviour should hold: reload re-requests the same address, a same-page `#fragment` link scrolls without reloading, an empty form action posts to the page's own address, and internal lists with a null request skip all of these.